The live home's channel lists under the recommended rooms come out blank. Each channel row shows no title and an empty room grid, even when the backend returns typed channels with rooms. Each channel should show its type name and its own rooms in the two-column grid, so users can browse live rooms by type.

Right now EntertainmentAdapter inflates one item_entertainment row per channel of EntertainmentLiveBean's common list. But CommonBean holds no fields, so onBindViewHolder has nothing to read. It hands EntertainmentOneAdapter a fresh empty ArrayList and never sets tv_entertainment_title. The class comment already admits this. The fix belongs in the data layer. I'll give CommonBean the typeName and list fields the response carries, with getters. Then the adapter binds the title from getTypeName() and passes getList() to the grid adapter. I won't patch around it in the view. Once that works, the stale caveat in the comment and the ArrayList import go.

A channel whose list is missing could come through as null. Whether EntertainmentOneAdapter copes with that still needs a look. The test in LiveFragmentTest should pin down three things: the rv_live_home_recycler holds one row per channel (three in the fixture), the second row's title reads "游戏", and that row's inner grid holds two rooms, not zero.